The layout-sizing code in the ShowEdit activity and the other screens wraps integer scaling expressions in casts that do nothing. Examples are `(int) (90 * displayHeight / 1280)` and `(int)(float)(...)`. These casts suggest float math that never happens and make the sizing code harder to read. Drop them everywhere while keeping every computed size the same.

In ShowEdit, the title bar and the edit button heights are `(int) (90 * displayHeight / 1280)`. The add-account width is `(int) (659 * displayWidth / 720)`. Both operands are ints, so the division already truncates as integer math, and the int cast changes nothing. The other screens use `(int)(float)(...)` around the same int-only expressions. Widening the int to float and narrowing it back is a no-op at these magnitudes, and a reader might wrongly expect rounding. The Lauguage and Zone comments spell out that truncation: 1920*90/1280 = 135, and 90*800/1280 = 56, not 56.25.

I'll remove only the casts on pure-int expressions. Expressions with a float divisor, such as `(int) (133 * displayHeight / 1280.0F)` and the bottomMargin, really do float math, so they keep their casts unchanged. Where a comment talks about casting, I'll reword it to match. Other activities probably follow the same pattern and need the same sweep. A test should check that the computed widths, heights and margins are identical on 480x800 and 1080x1920 before and after the cleanup.